The click and callback handlers implement Function1 as a raw type, and their invoke returns a plain Object even though it always yields Unit. The types should say what these handlers really take and return. This lets callers use them without unchecked conversions or casts and makes their contract clear.

CurrencyUnitClickListener, like the other small handlers across the settings, swap, wallet and NFT screens, extends Lambda and implements Function1 with no type arguments. Its invoke is declared to return Object. The body checks the argument as a View and starts the currency unit screen, with the settings activity itself as the context. It probably ends by returning Unit.INSTANCE, as its siblings do. The raw type hides that contract from anyone who holds a typed Function1.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Narrowing the return is a legal covariant override. The parameter stays Object because that matches the erased signature callers already reach, and the body casts it anyway. Typing the input as View would need a different signature and bridge method, and I don't want that here. Every sibling handler should get the same treatment so they stay consistent. Each invoke must still return Unit.INSTANCE on every path, and this body needs a check that it does. A test should confirm that invoking the listener with a View starts the new screen and returns Unit.INSTANCE.